When the avatar preview fails to load, for example because the server no longer accepts the access token, the preview screen hides its spinner but leaves both buttons disabled, so the user cannot retake the photo and is stuck. A failed preview should still leave save disabled but let the user retake. The temporary preview photo file also lacks a proper ".jpg" extension.

The activity disables saveButton and cancelButton up front. The comment says both actions rely on previewBase64Photo and previewPhotoName, so both stay off until loadPhoto's callback succeeds. The onError branch only calls showProgressBar(false), so a failed preview leaves the screen with nothing to press. Save really does need the preview data, but retake does not. So in onError I enable only cancelButton. I keep it off during loading rather than enabling it from the start, because the rule I want is simple: retake becomes available once the load has either finished or failed, not while it is still in flight. I rewrite both comments to say that. Separately, the file name built for the preview ends in "_" and is followed by "jpg" with no dot, so I add the dot.

This only helps if failures actually reach onError. Right now a "success": false response can still hand back a partially parsed preview, and a malformed one is swallowed. Those parsers in the preview and member-info services need to return null or rethrow, so the result goes out as RESULT_CANCELED. The services should also disconnect the connection on a non-OK status.

A test should open the preview with an access token the server rejects. After the services run, it should check that create_or_save is disabled and menu_item_cancel is enabled. Another test should check that a failed member-info fetch reaches onError.